The spacing between gallery cards in the tribe galleries grid comes out much larger than the dimension resource specifies, and it grows with screen density. The gap should match the defined card-spacing value at every density, so the grid looks the same across devices and follows the layout design.

Right now the padding passed to GridSpacingItemDecoration is built by taking getResources().getDimension(R.dimen.galleries_fragment_card_spacing) and then running it through MeasUtils.dpToPx with the context. getDimension already returns the value in pixels, scaled for the current density. Running it through a dp-to-pixels helper scales it a second time. That is why the gap is roughly density-squared and looks oversized on high-density screens. Once I fix this, MeasUtils is no longer used in this file, so its import goes too.

I could keep the dpToPx call and feed it a raw dp number. That would split the value between code and resources, though. Using getDimensionPixelSize gives the already-scaled value as an int, rounded to a pixel size, which is what the decoration wants. It also guarantees a non-zero result when the dimension is non-zero. To check the fix, the decoration's spacing should equal getDimensionPixelSize for that resource on more than one density bucket, not a further-scaled value.